The codebase still casts to `View` in places where the expression already has type `View`. Examples are `findViewById` results assigned to `View` fields and `ViewPager.getChildAt` results. The casts do nothing, clutter the code and cause redundant-cast lint warnings. They should be removed across the app with no change in behaviour.

In the recipients adapter, `HeaderViewHolder.separator`, `ItemViewHolder.grabber` and `ItemViewHolder.separator` are all declared as `View` but still written as `(View) itemView.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast has no effect. `errorIndicator` in the same holder is already assigned to `ImageView` with no cast, which shows the build relies on the generic return type. The same pattern shows up elsewhere: `MainActivity` fields, `v.getLocationInWindow` in `AgreementListFragment`, and `pager.getChildAt(...)` in `BatchDocumentSignActivity`. I'm cleaning all of these together.

I'm only dropping casts whose target is exactly `View`. The narrowing casts to `TextView` and `ImageView` stay. They would also compile without the cast, but converting them is a separate style decision. Removing a cast that is already redundant changes neither the bytecode's meaning nor runtime behaviour, and null results still pass through unchanged, so nothing needs testing beyond a successful compile and a lint check confirming the redundant-cast warnings are gone.